The launcher's shared per-cell dimension field is being renamed project-wide. The widget options dialog still refers to the old name, so it stops compiling. It needs to follow the rename and keep its remove and refresh buttons exactly as they look today.

Right now the dialog builds two bold, white, centred TextViews, one to remove the widget and one to refresh it. Each gets a left padding of Launcher.cellSize and no padding on the other sides. The comment explains the intent: the left padding equals one launcher cell, and gravity 17 centres the text in the width that remains. The field's value is computed elsewhere, in AllAppsFragment, as the screen width minus the two side margins, divided by six. That field is now called Launcher.tileMargin, so both references here have to move to it.

I'm keeping the swap purely mechanical. The value and its meaning stay the same; only the identifier changes. So the comment about one launcher cell is still accurate, even though "tileMargin" reads oddly for a cell width. I'm not picking a different dimension such as tilePadding, because that would shift the button text. The same rename also has to be followed everywhere else the old name appears, for example the menu icon size in TileGestureListener and the margins in ThemePreview.

A check should confirm two things. Both buttons end up with identical left padding equal to the launcher's cell size. The remove and refresh listeners keep kinds 0 and 1.